The static setters in WhoLikedYouFragment's member injector have names that don't match the fields they set. For example, injectPaymentCallback stores a BillingManager into billingManager, and the parameters are just arg1. Anyone reading or wiring the injector is misled. The setter and parameter names should say which field each one fills.

FragmentFieldInjector has two static methods. injectPaymentCallback assigns its BillingManager argument to instance.billingManager, and injectWalletService assigns its PaymentManager argument to instance.paymentLauncher. Both parameters are named arg1. The method names point at fields that don't exist on WhoLikedYouFragment, so a reader has to open each body to learn what it sets. The fix is to name each method after its target field, as inject plus the field name, and to give the parameter the field's name. The other member injectors in this set of changes follow the same pattern. The bodies and types stay as they are, so behaviour is unchanged.

Renaming the fields to match the old method names would be the wrong direction. billingManager and paymentLauncher are referenced by the fragment's own code, while the injector methods are only wiring. Because these are public static methods, every caller has to switch to the new names, probably the fragment's inject method in the generated component. I still need to search for those call sites, since a missed one only shows up as a compile error. A test only needs to check that each setter puts its argument into the matching field.